In TechnologyPublishActivity, the field that counts storage/camera permission denials is named `i`. At a glance it looks like a loop index, which makes the permission-prompt logic hard to follow. It should have a descriptive name that says what it tracks. TechnologyPublishNewActivity has the same field and should match. Behaviour stays the same.

The activity keeps an int `i` that starts at 0. When storage permission has not yet been granted, the picture-adding path checks whether `i == 2`. If so, it shows a toast telling the user to enable camera and storage permissions manually in system settings. Otherwise it shows the explanation dialog. The counter is presumably incremented somewhere when a request is denied. A single-letter field in that role reads like a loop variable, and it could be shadowed by a real loop variable later. A pure rename to `permissionDenyCount` fixes the readability without touching the logic. I'll keep the threshold at exactly 2.

Every use of the field has to change, not just the declaration and the check. That probably includes an increment in a permission callback, which I need to look for, and I must confirm no local `i` gets confused with it. TechnologyPublishNewActivity has the identical field and a comment that mentions `i`. It should get the same rename, and its comment should be updated. No new test is needed. Existing behaviour around the second denial should stay the same.